The permission callbacks in MainActivity and BaseActivity are named `a` and `b`. This hides what they do, and it makes the onStart comment that refers to them hard to follow. They should carry names that describe the granted and denied results, so readers and future overrides can tell them apart.

Right now BaseActivity implements the permission-result callbacks as empty methods named `a` and `b`. MainActivity overrides both. Each calls super and then starts VideoScanService. Its onStart comment says "Both a and b also start it," which only makes sense if you already know what `a` and `b` are. Which one fires on grant and which on denial is unclear from the names, so I'll rename them to onPermissionsGranted and onPermissionsDenied. Those names match the usual EasyPermissions callback names. The behaviour stays the same: MainActivity still starts the service in both callbacks, and BaseActivity's versions stay empty.

The signatures carry @Override, so the names have to match whatever interface BaseActivity implements. That interface declaration probably needs the same rename, and I still need to check it. Every other subclass overriding `a` or `b`, and every caller of them, needs updating too. Otherwise they silently stop overriding or fail to compile. I'll reword the onStart comment to match. A test should check that a grant and a denial each still start VideoScanService.